The D-pad key listener for the search screen is hard to follow because its local variables and its class comment use positional names like row1, row2 and row3. The host fields they refer to already have meaningful names: letterKeys, controlKeys and categoryButtons. Readers have to keep translating between the two sets of names to understand which group of buttons each navigation mode handles. I want the listener to use the same names as the host fields throughout, in code and in comments, with focus movement left exactly as it is today.

Today the listener switches on a mode. Mode 0 moves focus around a 6-column grid of letter buttons. Mode 1 moves along the three control buttons. Every other mode walks a vertical list of category buttons. Each branch copies the relevant host list into a local: row1 from host.letterKeys, row2 from host.controlKeys, row3 from host.categoryButtons. It then indexes into that local. The class Javadoc and a few inline comments also say "row1", "row2" and "row3".

Those names say nothing about what the lists contain, and they point at no real field. That is the whole problem. Someone reading the DPAD_DOWN handling in mode 0 has to work out that "row2" means the control keys. In the default branch, the DPAD_UP case already reads host.controlKeys directly while its comment talks about "row2's middle button", so the code and its comment disagree in vocabulary.

I'll rename each local to match the field it copies: letterKeys, controlKeys and categoryButtons. The same words go into the Javadoc and the inline comments. I could drop the locals entirely and read host.letterKeys and the others at each use. That would make the long expressions in the grid arithmetic noisier, though, and the locals are harmless once they carry good names. Matching the field names also means a reader searching for letterKeys finds both the field and its uses here.

Scoping needs care. Mode 0 declares controlKeys inside the DPAD_DOWN block, and mode 1 declares its own controlKeys at the top of case 1. Both are case labels of one switch, so they share the switch's block scope. A local declared in case 0's nested if-block goes out of scope before case 1's declaration, so there is no clash; this is the same arrangement that already worked with two row2 variables. letterKeys and categoryButtons live at switch-block level in different cases. Nothing in that scope already uses those names, so they won't collide. The names now match the host fields, but every use in the listener goes through host., so the locals don't hide anything either.

Behaviour must stay identical. Left from a position with position % 6 == 0 still goes to queryView. Up from the top six still goes to queryView. Down from position 30 and beyond still maps columns 0/1, 2/3 and 4/5 to control keys 0, 1 and 2. In the list, down still clamps at size minus one, and up from position 0 still lands on the middle control key. I'll only rename; I won't touch any index expression, condition or cast. The raw ArrayList types stay as they are, since tightening them is a separate change. In the same spirit, the related comparator elsewhere gets clearer parameter names too.

No new test is strictly needed for a rename, but existing navigation tests should still pass. If there are none, a small test is worth adding. It should fix a few transitions: right from a grid position moves to the next letter key, down from position 30 lands on controlKeys index 0, and up from category index 0 lands on controlKeys index 1. That way any accidental index change during the rename would show up.